The add-text click handler passes bare numbers where Android expects named constants: the toast duration is given as 1, and the caption's frame layout width and height are given as -1 and -2. Readers have to remember what those numbers mean. The values should read as the named framework constants so the intent is clear, with no change in behaviour.

In AddTextClickListener, an empty or whitespace-only entry shows a toast with duration 1, which is Toast.LENGTH_LONG. The new caption TextView gets FrameLayout.LayoutParams(-1, -2, 20). Those two sizes are MATCH_PARENT and WRAP_CONTENT, and the comment above them already says the view fills the frame's width and wraps its height. Swapping in the named constants makes the code say the same thing as the comment. The constants have the same values, so runtime behaviour does not change. I am using ViewGroup.LayoutParams for the sizes, which means importing android.view.ViewGroup.

The third argument, 20, is a gravity value. I am leaving it alone in this pass. Splitting it into gravity flags is a separate readability step, and I would rather not guess at it here. The adapters, the progress dialog style and the window feature calls get the same treatment elsewhere. There is no new logic, so a test only needs to confirm two things. An empty entry still shows the long toast and returns early. The caption view still spans the width and wraps its height.